Two space-creator tests build the same setup by hand. One checks that the widget layout is offered on first open while the model thread is held. The other checks that the layout swiped to is the one added. Each installs five games, gives game.1 a widget, saves it on the first page and starts home. The setup should live in one shared place so the two tests cannot drift apart.

Today SpaceCreatorWidgetLayoutTest builds its scene inline. It makes a CategorizedApps of five CATEGORY_GAME packages and installs them. It then installs a widget provider ComponentName("game.1", "game.1.Widget"), writes a favorite for game.1 with id 10 on screen 0, and calls startHome. ChooseLayoutSwipeTest repeats the same steps and keeps the widget ComponentName for later assertions. I want a single top-level function next to CategorizedApps, startHomeWithGamesAndAWidget(app). It runs those steps and returns the provider, so the swipe test can still use it and this test can ignore it.

I am putting it in the organizer test package beside CategorizedApps rather than in the generic testing helpers, because it depends on CategorizedApps and is specific to the Games topic. That file then needs the ApplicationInfo, startHome and writeFavorite imports. In this test the ComponentName, ApplicationInfo, CategorizedApps, startHome and writeFavorite imports become unused and should go. The timing part of the test stays as it is: holding MODEL_EXECUTOR happens only after home starts. Behaviour must be unchanged, so both tests should pass as before. The helper's doc should state that Games gets a second layout, the widget's.